The branch callback still refers to login and licence view-model members by names that no longer match the view models. It should use the current member names so the project builds again, while switching login options and choosing a customer behave as before.

In branch 18, the callback handles a non-null Customer. It clears the licence fragment's pending customer result through `customerResult`, then sets `SessionState.customerId`. In the login-option branch, once the `BooleanRef` flag is set, it clears `enteredValues` and pushes the chosen `LoginOption`'s fields into `loginFields`. The login view model probably now exposes these as `cidEntries` and `lookupResult`, and the licence view model probably exposes `selectedCustomerState`. That would explain why these call sites are out of date. Another adapter is being updated in the same way.

I only retarget the same calls: `clear()` on the entry collection, and `setValue` with the option's fields or with null. The flag check and the order of operations stay exactly as they are. I still need to check that `lookupResult` accepts a nullable field list and that `selectedCustomerState` accepts null. A test should confirm that a later option change clears the entries and loads the new fields, and that choosing a customer clears the pending result before the id is stored.